The helpers these listeners use to reach the image screen have unclear names. `applyEditMode`, `toggleSelectionOf2` and the various `...Of` helpers do not say what they do. A reader can't tell which one toggles a single url and which updates group selection. The names should state their purpose and follow one shared scheme, with behaviour left unchanged.

In the image long-click listener, a long press outside edit mode does several things in order: it turns on edit mode through `ImageActivity.applyEditMode(activity, 1)`, clears the selected images, adds this item, calls `toggleSelectionOf2` with the item's url, refreshes the adapter and writes the count into the header. The name `toggleSelectionOf2` sits next to `toggleSelectionOf`, which takes a group title, so the "2" suffix tells nothing. `applyEditMode` also doesn't match the naming used elsewhere. I'm giving the accessors on `ImageActivity` and `DownloadActivity` a `call...` prefix that names the underlying action, so `applyEditMode` becomes `callSetEditMode` and `toggleSelectionOf2` becomes `callUpdateGroupSelection`. This is a pure rename, and the arguments and call order stay the same.

Every caller has to move in the same step. That includes the click listener, the group, share, rename and delete listeners and callbacks, and the download listeners. The accessor definitions on the activities probably need renaming too, and I should grep for any leftover old names. One quirk stays as it is: on long press only the selected images are cleared, not the selected paths. A test should pin that the header count and the selection after a long press are unchanged by the rename.